Any page open in the web view, including pages from other sites reached by navigation, can call `getToken` on the JavaScript bridge and receive the user's Bearer token. The token should reach only pages from the same site the app itself opened. Every other page should get an empty string.

Today `getToken` on `WebJsInterface` always returns "Bearer " plus the user service's token. It does not matter which page asks. The interface has no idea what is loaded; `WebController` is the class that knows the URL it passed to `loadUrl`. I'll have the interface accept a check that returns a Boolean, set the same way as `setFinishAction`. `getToken` then answers only when that check returns true. If no check is set, it returns "" as well. Other places that build this interface probably need a look, since they would start getting empty tokens.

The check can't call `WebView.getUrl`, because bridge calls arrive on a different thread from the UI. So the web view client reports each URL in `onPageStarted`, before it calls super, and the controller keeps that URL and the app's URL in volatile fields. A page counts as the app's when its scheme, host and port match the loaded URL. If either URL is missing, the answer is false.

A test should start a foreign page and expect "". It should then start the registry URL and expect a string beginning with "Bearer ".